Switching to the "my questions" tab while the first page of the question lists is still loading can misbehave. A reply that arrives for a view the tab switch has already replaced can show the same question twice, or close the wrong loading dialog. Each question should appear exactly once, and each reply should close only the dialog that was shown for its own request.

Right now `quesTion` in AllQuestionFragment and `myQuesTion` in MyQuestionFragment both read the `mLoadingDialog` field when the callback fires. A tab switch builds a new view and a new dialog before the earlier request has answered. The stale reply then cancels the new dialog, and its rows probably get filled into the rebuilt list on top of the fresh page, which is where the duplicate comes from. I capture the dialog in a local variable when the request is sent. `onFailure` cancels that captured dialog. `onSuccess` compares it with the current `mLoadingDialog`, and if they differ it only closes its own dialog and returns without touching the list. Comparing dialogs is cheaper than adding a request counter, because the dialog already identifies which view the request belongs to.

The test has to make the race happen on purpose. It holds `TestServer.server()`'s lock while it opens the questions screen and clicks `myQuestionBtn`, so the first replies can only arrive after both lists have been rebuilt. It then waits until `!loading()` and checks that the title appears exactly once. The old check only waited for the title to be present, and that passes even when the title is duplicated.